The singleton named CpuInfo holds much more than CPU details. It stores the server host ("serverHost"), the device URI, the signalling version, the last notification timestamp, the whiteboard URL and the host used to rewrite whiteboard links. The name leads readers to look in the wrong place for SDK configuration and state. Rename it to something that reflects its real role as the SDK's shared configuration store. Behaviour must stay the same at every call site.

Right now ApiManager writes "serverHost" into CpuInfo next to handing the same URL to RequestUrls. Its auto-register request reads getCpuCoreCount, getCpuFrequency and getCpuName from CpuInfo to fill "cores", "freq" and "cpu". Other managers also lean on it. PushSocketManager keeps the ack floor timestamp in it, SdkManager stores the device URI before provisioning, MeetingManager stores the sig version and rewrites whiteboard hosts, and CallManager stores the whiteboard URL. Only a small part of this is about the CPU, so the class name misleads. I am renaming the class to SdkConfigStore rather than splitting it into a CPU helper and a config store. Splitting would touch the storage layer and risk changing how values persist. A rename keeps the getInstance() access and every getter and setter name intact, including getCpuCoreCount.

The rename has to reach every reference: imports (CallManager imports it from io.jalrovik.rtc.internal.manager), the attach(context) call in SdkManager's init, and comments such as the "Order matters" note and the serverHost note here. I still need to search the files not covered here for leftover CpuInfo references, reflection or ProGuard rules. A test should confirm that values like serverHost, deviceUri and lastTimestamp still round-trip through the renamed singleton. It should also confirm that the auto-register body still carries the CPU fields.